Generator templates still cast the result of `getVariable` to the requested type, even though the call already returns that type. These casts now just repeat the type at every call site. The lookups should read cleanly without them, and behaviour should stay the same.

Each template fetches its model objects through `context.gen.getVariable(name, SomeType.class, null)` and then casts the result to that same type. In this file that means `PduRModel` and `PduRCfgDataModel`. Elsewhere it means `PduR_ConfigLayoutType`, `PduR_ConstConfigLayoutType` and `String`. Dropping the casts compiles only if `getVariable` is generic in the class argument and returns a `T`. That is probably already true or is being made true alongside this. I'll confirm the signature before relying on it.

I'm removing the casts at every call site rather than keeping them as harmless noise. Redundant casts hide the fact that the type comes from the class token, and they invite mismatches. The behaviour has to stay the same. A missing variable still yields the `null` default, and later dereferences still fail as before. No new null handling goes in. The other templates need the same cleanup. A regression check should confirm the generated header output is byte-identical and that the build has no unchecked-cast warnings at these sites.